The Api client exposes several GET methods that all do the same thing under different names: getQuery, getWithParams, getWithQuery, query, getOrNull and request. Callers pick names inconsistently, which makes reading and reviewing requests harder. Collapse these into the single get entry point and update every caller.

In Api, getQuery, getWithParams, getWithQuery and query each just forward to get(path, params). getOrNull forwards to get(path). request wraps get(path) in requireNotNull. Since get already drops null-valued params before building the query string, the aliases add nothing and can simply go. In this file, NotificationRepository calls getWithParams for "/app/notifications" and "/app/messages". Those become api.get with the same conditional param maps, including the one-item fallback maps, so the requests stay the same.

The one alias with behaviour is request, because of its non-null check. Where callers relied on it, as in RewardsClient, I keep requireNotNull at the call site so a null body still fails before parsing and before configureExecution runs. ContentRepository and WalletRepository also need updating. Their getQuery, getWithQuery and getOrNull calls map directly onto get. Tests should pin down that query strings and null-filtering stay the same, and that fetchConfig and fetchRewardBox still throw on a null response.